The live speed in the monitoring notification and on the data-usage screen reads about eight times too low. The byte rate from the traffic counters is shown under bit units such as Mbps and Gbps. Speeds should be reported in true bits per second. Monitoring, with its per-tick notification updates and daily usage saving, also needs to keep working now that the data-usage DAO is opened lazily on first use.

Right now `formatSpeed` takes bytes per second and assigns it straight to `kbps`. The `when` branches then compare that against 1_000_000_000 and 1_000_000 and label the result " Gbps" or " Mbps". So a real 1 Mbps link (125,000 bytes/s) shows as a fraction of that. I am multiplying by 8 at the top of `formatSpeed` so every branch and label works on bits. I'm not changing each caller, because the caller is meant to pass whatever the counters give per second. The name `kbps` stays even though it is misleading, so the branch bodies stay put. A test should pin `formatSpeed(125_000.0)` to (1.0, " Mbps") and `formatSpeed(125_000_000.0)` to (1.0, " Gbps"). Values just below a threshold after scaling should fall into the lower branch.

The per-tick monitoring now runs in a separate suspend loop that reads and writes the service's counters. So `tickMillis`, `downloadBytes` and `uploadBytes` lose their `private` modifier. `UsageDatabaseProvider.dataUsageDao` is now a `Lazy`, so `saveDataUsage` has to read `.value`. I'm also asserting the `NotificationManager` lookup is non-null where the channel is created. That lookup returns a nullable type, and a missing manager there would be unexpected. The loop itself already uses a safe call when posting updates.